DingTalk messages sent through the sopt API's DingdingFeignClient do not carry the fields the interface center expects. The client declares its own request and reply types under the sopt interfacecenter package, which nobody fills or reads, instead of the interface center's message types. The client should send and receive the interface center's own DingTalk message shape, so that a message built with a type and content reaches the service with those fields and a successful reply is read back. Feign tests should cover this call like the inv and sopt ones.

Today DingdingFeignClient.sendMessage takes and returns DingdingMessageRequestDTO and DingdingMessageResponseDTO from com.dortera.ystdms.sopt.api.feign.rpc.interfacecenter.dto. Their comments say only that they are the body and reply data of sendMessage and that no caller reads their members. I still need to check what fields, if any, they declare. Whatever they hold, they are not the interface center's contract. A caller can't set the message type and content in the form the DingTalk endpoint takes, so what goes on the wire probably doesn't match what the receiving side reads.

The interface center already publishes the right types: com.dortera.ystdms.ic.api.dingding.dto.req.DingdingMessageRequestDTO and ic.api.dingding.dto.resp.DingdingMessageResponseDTO. The simplest fix is to point the client's imports at those so the signature stays sendMessage(request) returning ApiResult of the response. I could copy their fields into the local sopt DTOs instead, but that means two definitions of one contract that will drift. Reusing the published types keeps one source of truth.

I won't delete the local DTOs in this step, because other code may still import them and that needs a look. I'll rewrite their class comments to say they are unused and name the ic.api type that sendMessage now sends or reads, so nobody mistakes them for the live contract. Callers of sendMessage that build the old request type will have to switch to the ic.api one. I need to find those callers across the project.

The existing feign test, InvSoptFeignClientsTest, boots the clients as the servers register them. It points the simple discovery instances for yst-dms2-inv and yst-dms2-sopt at a local HttpServer that records method, URI and body. The DingTalk client probably gets its URL from a property rather than discovery. In the dynamic property source I'll register dinging.approval.message-send-url as the receiver URL plus "/ding". I must confirm that key matches what the @FeignClient annotation reads, odd spelling included, or the test won't reach the receiver.

The receiver always answers with data "updated 2", a string. That cannot bind to the response DTO, which the client now decodes from an object, so the DingTalk call would fail on decoding. I'll add a reply AtomicReference that a test can set. The handler takes it with getAndSet(null) and falls back to the current default body. Consuming it once means only the next request gets the override, so the other tests keep seeing the old answer whatever order they run in. The default body stays the same text as before, only held in a renamed local, answer, so it doesn't clash with the new field. I'll also extend the class comment to say the receiver stands in for DingTalk as well.

The new test builds the ic.api request with msgType "text" and content "hi" and sets the reply to a success body whose data is an empty object. It asserts that sendMessage(...).isSuccess() is true, which shows the reply decodes into the new response type. It then checks the recorded request starts with "POST /ding " and contains "\"msgType\":\"text\"" and "\"content\":\"hi\"". That pins both the path from the property and the field names the serializer emits, which is the property the old local types failed to give.